On the My tab, a logged-in user who taps a gated entry such as the bank card before their user info has come back does not get the usual prompt to bind. The tap should still offer binding with the "去绑定" dialog, so an early tap is never lost or mishandled.

MyFragment probably decides what the bank card entry does from user info that arrives asynchronously after the fragment is added. Until that answer is handled on the main looper, the state the click handler reads is probably still unset. The tap then probably takes a wrong branch or fails, instead of showing the binding dialog. An early tap is easy to make, because the fragment is usable as soon as it is committed. I could disable the entries until the info arrives, or queue the tap and replay it. Both leave the user with a dead or delayed button. I would rather treat "not yet known" the same as "not bound" and show the same dialog the gate already uses. Binding is the safe thing to offer, and the flow it leads to can re-check the real state.

I still need to look at the other gated entries on this tab. They probably share the same check, so the fallback should live where that check is made, not only in the bank card handler. Once user info has arrived, the behaviour should stay as it is now. The test logs in and commits MyFragment with commitNow. It clicks R.id.bank_card while the user info answer is still waiting in the main looper. It then asserts that the latest dialog's dialog_base_tv_sure button reads "去绑定".